The generated mutation classes, starting with AccountUpdateEmailMutation, are written against types and methods with short, unclear names such as d6.k_2, f6.j_2, a(), b() and c(). The Apollo client does not accept them as operations, so they cannot be passed to the client, and any calling code has to deal with these opaque names. Each mutation class should be a real Apollo Mutation built on Apollo's public API, so it can be run and its response parsed through the normal client. The query document, operation id, variables and response mapping must stay exactly as they are today.

Today AccountUpdateEmailMutation implements d6.k_2 with three type parameters. It builds its query with f6.h_2.a and checks nulls with f6.o_2.b. It exposes its pieces through single-letter overrides: a() returns the mapper, b() the document, c(...) the request body, d() the operation id, e(...) the wrapped data and f() the variables. Data, EmailUpdate, their mappers and the Variables class use the same kind of names: f6.k_2 marshallers calling writer.c or writer.e, f6.l_2 readers calling reader.c or reader.g, and f6.n_2 map builders with .b and .a. Each name maps one to one onto a known Apollo concept, so the shape of the class is already correct. Only the vocabulary is wrong.

The cause is that nothing ties these names to com.apollographql.apollo.api. I plan to switch each one to its Apollo counterpart. The class will implement Mutation, Data will implement Operation.Data, and the variables class will extend Operation.Variables. The overrides become responseFieldMapper, queryDocument, composeRequestBody, operationId, variables and wrapData. Each also gets the matching helper: QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose, UnmodifiableMapBuilder with put and build, ResponseField.forObject and forString, ResponseWriter.writeObject and writeString, ResponseReader.readObject and readString, and InputFieldWriter.writeString. The mapper methods become map(ResponseReader) and drop the throws IOException clause. The marshal in the variables marshaller keeps it, so the IOException import stays in use.

Once the class really implements Mutation, it must also satisfy the rest of Operation: the four parse overloads and the two shorter composeRequestBody overloads. I could hand-write a JSON parser here, but SimpleOperationResponseParser already does that job with this operation's own mapper, so the main parse delegates to it. The ByteString variant wraps the bytes in an okio Buffer, and the variants without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls the three-argument form with autoPersistQueries false and withQueryDocument true. That way every request body goes through one composer, and the class logic lives in one place.

Several things must not move. The document text, the operation name that has to match it, the operation id hash, and the "input" key in both valueMap and the marshaller all stay as they are. The nested argument map under emailUpdate (input → email → kind Variable, variableName input) is rebuilt with the same keys and sizes. Status is still written as rawValue() and read back through safeValueOf, and a missing status string still becomes null before it reaches the constructor. The builder still checks input before build.

The same conversion is needed in the sibling mutations: AccountUploadAvatarMutation, UpdateVehicleLocationMutation and RentalCancelNowMutation. In UpdateVehicleLocationMutation the nullable address variables move from d6.i_2 to Apollo's Input, and the Javadoc that mentions the old names has to change with it. The remaining generated operations probably need the same treatment. Any caller that used the one-letter methods, such as f() or a(), will need updating, and I still need to search the project for those calls.

Tests should check several things. queryDocument() should equal the minified text, and operationId() should still return the eece5e5e… hash. variables().valueMap() should hold only "input", and the marshaller should write the same key. composeRequestBody() should produce the same bytes as composeRequestBody(false, true, DEFAULT). Parsing a JSON response with emailUpdate, __typename, status and message should give a Data whose EmailUpdate has the expected Status. Marshalling that Data should write the status raw value back out. Constructing the mutation or building with a null input should still throw.